AppLogger is called through several names that mean the same thing. Errors go through e or logError, info messages through log or logMessage, and exceptions through exception or logException. That makes log calls inconsistent and hard to search. Every call site should use one name per level.

In this file, refreshAvatars and handleResponse report their failures through AppLogger.e. One failure is a non-zero status or null objectBytes from RequestSender.send, and the other is an IOException while parsing PB_RstGetUserPermitRsp. Elsewhere in the codebase the same error level is split between e and logError. Informational messages are split between log and logMessage, and exceptions between exception and logException. I am settling on error, info and logException as the canonical names, because logException is already common and error/info read plainly. Every call site across the project moves to those names, including the MyLog.e wrapper, whose own public name stays the same.

For this file the switch is mechanical. The tags, message strings, return values and control flow stay the same, so refreshAvatars still returns false on either failure. What still needs a look is whether the old AppLogger methods are deleted or kept as deprecated aliases. If they are deleted, every remaining caller must be updated, or the build breaks. A test should check that error writes at the same level that e did.